The shortcut screen's tests do not cover what happens when a subscriber taps the shortcut switch. We want a test that shows that, for a subscriber, the switch turns on in place: the upsell button stays hidden, the overlay goes away, the preview shows its shortcut content, the change is recorded, and no other screen opens. Without it, a regression in the subscriber path could go unnoticed.

The existing tests in ShortcutScreenTest open NeonMandalaShortcutActivity through the open helper, idle the main looper and check screen state and the prefs. The test just before this one expects the screen to be finishing and TOP_LEFT to still read 0. The path where a subscribed user flips the switch has no test. I add one that puts the subscriber state into prefs first, opens "Analog watch/free/analog_1", takes the BaseActivityBinding from getBinding, and checks that premiumButton is GONE before anything is tapped.

Then I call performClick on shortcutSwitch and check the outcomes that matter. The switch ends up checked. shortcutOverlay is GONE. The first child of watchPreview is VISIBLE. hasChanges is true, so leaving the screen will save. Last, the shadow activity's getNextStartedActivity must be null, which rules out the screen sending a subscriber to some other screen. That needs assertNull, so I import it. No production code changes. If any of these checks fail, the behavior itself probably needs a closer look.